The Java data bindings call Kotlin function-type listeners through `invoke`. That ties the Java code to Kotlin's function classes and makes the click calls hard to read. The header's grid/list switch and filter button listeners should sit beside the other post-row handlers in the adapter package and be called by readable method names. The names the adapters and fragments already use should keep working.

FilterChipsBinding imports AdapterTypeListener and FilterClickListener from app.home.post.adapter.common. There they wrap Kotlin lambdas, `() -> Unit` and `(View) -> Unit`, so the binding has to call `clearHandler.listener.invoke()` and `filterClickHandler.listener.invoke(view)`. The row handlers in the adapter package are plain lambdas too. I'm giving all of them `fun interface` types, with `onClick` for values, `onLongClick` for a view plus a post, and a no-argument `onClick` for the switch. I'm moving the two header classes into app.home.post.adapter next to the others. A `fun interface` keeps SAM conversion, so Kotlin callers that pass lambdas probably need no changes. Java callers get a named method instead of `invoke`.

The common package is reduced to typealiases so adapter code that imports those names still compiles. A separate listeners package gives the fragments the same aliases. In this binding, only the imports and the two call sites change. The null checks stay. A test should tap the clear chip and the filter chip and check that each handler fires once, with the tapped view passed to the filter handler.